The codebase has several PhysicalAddress classes, one each in the goalsaver, card easytrace and banking business packages. Code that builds or passes addresses uses whichever one it happens to import. The robo-advisor screens should use the one shared address model under banking business, so address data works the same everywhere.

This Kotlin file belongs to the robo-advisor STP flow. It works with AccountDetailsViewModel, CreateInvestmentViewModel and FinancialDetailsViewModel, and with the goalsaver Client. It imports PhysicalAddress from the wealth goalsaver package. Other classes across the app are being moved to the banking business PhysicalAddress. If this file kept the old import, it would probably build or receive a different type from what those classes now expect, and that would be a type mismatch at compile time. So I change the import to point at the banking business class. I keep the aliasing and mapping approach out of this file.

This assumes the banking business class has the fields and constructor or setters this file uses. I still need to check that, and also whether the goalsaver Client exposes its address as the new type. The field names and any SerializedName keys should be compared too. Otherwise Gson payloads could change. A test should check that an address entered in the flow reaches the request unchanged.